On the notification settings screen, the two assemble-mode choices ("all ready" and "all collected") appear disabled and cannot be picked, so users cannot change how assembled orders notify them. Both options should be selectable and show their description as a subtitle, just like the radio options on the other monitor settings screens, and picking one should switch the mode.

Today `setupAssembleModeButtons` builds each assemble-mode `RadioGroupViewModel` with `descriptionRes` and `isEnabled = false`. The existing comment says so directly: `renderAssembleMode` only copies the model and changes `isChecked`, so nothing ever turns the flag back on and both options stay disabled for good. The radio group model is being moved to one shared set of arguments across screens: `titleRes`, `subTitleRes`, `onClick` and `isChecked`. The type settings screen is switching from `titleText`, `subTitle`, `onRadioButtonChecked` and `checked` to those names. So this screen should pass its description as `subTitleRes` and stop passing `isEnabled = false`. I expect the default then leaves the buttons usable, but the model's default still needs a check.

I could instead set `isEnabled = true` inside the `copy()` in `renderAssembleMode`. That would tie enabling to render order for no reason, because being enabled does not depend on the mode. Leaving it out of construction is cleaner. The comment in `renderAssembleMode` needs updating so it no longer lists `isEnabled` among the fields `copy()` keeps. The ordering caveat still holds: setup must assign the view models before the first render, or the safe call stores null. A test should check four things. Both buttons are enabled. Each shows its `_desc` string as its subtitle. Clicking "ready" dispatches `AssembleMode.Without` and clicking "collected" dispatches `AssembleMode.With`. Rendering each mode checks exactly one button.